The list screens' click handlers and paging callbacks use unclear local names. A lambda parameter called `i` stands for the clicked position. Names like `s`, `response1`, `bean` and `integer` hold the response body, meta and pagination total, and `hint` holds a search keyword. Readers have to trace each value to learn what it is. Rename these locals to say what they hold, without changing any behaviour.

In NoteCommentListFragment the item-child click lambda takes `i` and looks up `mList.get(i)`. In the comment-loading success branch the response body sits in `s`, its meta in `bean`, and the pagination total in `integer`. That `bean` is confusing, because the click handler in the same file also uses `bean` for a CommentBean. I'll rename these to `position`, `body`, `meta` and `total`. FansListActivity uses the same pattern with `i`, `response1` and `integer`, and SearchActivity has `hint`, `mTitles` and a local `mAdapter`. I'll rename those to match across files, so `mAdapter` becomes `adapter`. A local called `mAdapter` reads like a field, which is probably why it needs to go.

This is a pure rename, so the logic stays as it is. A null total still calls showNoDataView here, even when `result` has comments. In FansListActivity a body without a total still calls neither showDataSuccess nor showDataFailure. I'm not fixing either of those in this change. The only risk is shadowing. `adapter` is already the name of the lambda's first parameter, and `position` could clash with a field, so each renamed name needs checking within its scope. No test should see any difference. The existing list, pagination and click behaviour should simply still pass.